The asset-pack task class still points at the old helper packages and at the old task-source type. The rest of the extractor now uses the shared Play-core-style packages and the newer task library, so this class no longer matches the client it works with. It also calls the client's options-bundle helper and logger by names the client no longer has.

I want this class moved onto the same service, parcel and task-completion types as its sibling remote tasks, so the module builds again. Its sync and cancel behaviour toward the asset-module service must stay exactly as it is.

AssetPackTask is a RemoteTask. It handles two calls. Mode 0 cancels downloads for a list of module names, and the default branch syncs installed packs. Both cast the client's connection service to the asset-module proxy and write a parcel in a fixed order before transacting. Cancel uses transaction 14 and sync uses 5. The class currently imports RemoteTask, the service interface, its proxy and the parcel helper from an internal package, and it holds its callbacks as a TaskResultSource. The sibling tasks, ChunkNotifyTask and ModuleCompletedTask, have moved to playcore.* and app.tasks2.TaskCompletionSource. The client now exposes extraOptions() and a static LOGGER. This class still calls createExtraBundle() and logger, so it no longer lines up with them.

The fix is mostly a rename. I switch the imports to playcore.AssetModuleService, AssetModuleServiceProxy, Parcels and RemoteTask. I retype the constructor parameters and the callback field as TaskCompletionSource. I call AssetPackClient.extraOptions() and AssetPackClient.LOGGER. I could have kept a thin adapter from the old source type to the new one, but the client's syncPacks already builds a TaskCompletionSource and passes it in as both the base callback and the payload callback. The constructor has to take that type directly anyway.

Nothing about the wire protocol should move. That means the parcel write order for transactions 14 and 5, the transaction codes, the cast chain on client.connection.service, and the CancelDownloadsCallback construction all stay as they are. The asymmetry in error handling also stays. A failed cancel is only logged and taskSource is left uncompleted. A failed sync is logged and then fails taskSource with a RuntimeException that wraps the RemoteException. The siblings log through logException, while this class uses error with a format string and arguments. I still need to check that playcore.Logger offers that error overload, or switch these calls over if it does not. I also need to confirm that CancelDownloadsCallback and the sync callback now accept a TaskCompletionSource. Those other files probably need the same retyping.

A test should drive syncPacks with a small map against a fake proxy. It should check that the options bundle carries the version code and one entry per installed pack, and that transaction 5 is used. It should also check that a RemoteException on sync fails the returned task, while one on cancel leaves it pending.